The older screenshot card in the sdk.screenshot.dialog package keeps its own copy of the card's behaviour: it inflates the same layout, wires the share and feedback buttons, decodes the image and places the window near the bottom. The screenshot card in sdk.screenshot.ui does the same work, so any fix or visual change has to be made twice, and the two can drift apart. I want the older class to keep its current call form (create, setHeight, setListener, setImageUrl, Listener) for existing callers, while its look and behaviour come from the ui card.

Today the dialog-package ScreenShotDialog extends Dialog directly. Its constructor inflates R.layout.dialog_screen_shot and attaches click handlers to tv_screen_shot_share and tv_screen_shot_feedback. Each handler dismisses the dialog and then calls the stored Listener if there is one. show() sets the window gravity to BOTTOM | END and uses the stored height as params.y. setImageUrl decodes the file into iv_screen_shot. The ui-package ScreenShotDialog inflates the same layout and already has margin and bottomMargin fields, so this class is a second implementation of the same card.

I'll make the old class a subclass of the ui class and turn each of its methods into a thin forward. setHeight calls setBottomMargin, setImageUrl calls setScreenShotPath, and setListener wraps the Listener in the ui class's onBtnCilckListener (the misspelling belongs to that interface) and passes it to setOnBtnClickListener. Subclassing keeps the public type, the factory and the nested Listener interface unchanged for callers. A wrapper that holds a ui dialog would mean forwarding show, dismiss and the other Dialog methods by hand. The ui constructor is private, so it has to become protected for the subclass to call super(activity, theme). The old layout wiring and the show() override go away, along with the imports that only they used.

Some points need a look. I should check that the ui class places the window the way the old show() did, at the bottom and end with a y offset, because setHeight now means "bottom margin" there. I should also check that its button handlers still dismiss the dialog. The old code tolerated a null listener, while the new wrapper calls listener.onShare() directly, so I'll check that callers always pass one. A test should pin down that setHeight sets the bottom offset, that each button dismisses the dialog and fires the matching Listener method, and that setImageUrl shows the image from the file path.